The screen that lists models (tabs in a ViewPager) starts a short delayed rebuild. If the user leaves the screen before it fires, the callback still runs against a paused or finishing activity, which risks crashes or wasted work. The pending rebuild should not run once the screen is no longer in the foreground.

Right now the activity creates an anonymous CountDownTimer of 200 ms. Its onTick does nothing, and its onFinish does the delayed work once. Nothing keeps a reference to it, so nothing can stop it. If the user backs out or switches apps within that window, onFinish still runs against an activity that is pausing or being torn down. That is the problem to fix.

I'll store the timer in a field, rebuildTimer, and cancel it in an onPause override after calling super.onPause(). I need a null check because onPause can run before the timer is ever created. I pick onPause over onDestroy because the rebuild touches UI and should stop as soon as the screen leaves the foreground. I still need to check whether the setup is redone on resume. If not, coming back quickly after a cancel could leave the rebuild undone. A test should pause the activity within the 200 ms window and assert that onFinish never runs.